Taps and key presses on the board are still accepted after the game has moved to the exit or result screen, so stray input can act on a finished board. Input should be ignored in those two states and handled only while play is ongoing.

Both pointerPressed and keyPressed guard their handling with "state != STATE_EXIT || state != STATE_RESULT". The state can't equal both constants at once, so at least one inequality always holds and the condition is always true. The guard never blocks anything. In pointerPressed the tap is still stored for the run thread to hit-test, and in keyPressed the switch on keyCode still runs, even on the exit or result screen. The fix is to join the two inequalities with && so that input passes only when the state is neither of them.

I'm keeping the check in the input handlers rather than moving it into the run thread's hit test. The comment says the run thread tests each stored tap at most once, so a tap kept during the result state could probably still be consumed later. I'll check whether anything else in the class has the same || pattern. The println of keyCode before the guard stays as it is. A test should show that a tap or key in STATE_EXIT or STATE_RESULT changes nothing, while the same input in a playing state is still handled.